Books whose files have been deleted outside the app stay on the shelf, and tapping one does nothing useful. Tapping such a book should offer to take it off the shelf, and a cleanup pass should remove stale entries that no cloud list holds.

Today this class takes a book off the shelf through `remove(book.getId())`. There is also `delete(id)`, and batched record updates go through `updateBooks`. Nothing offers a per-book choice between dropping only the record and dropping the file as well. Nothing works on a whole list either. So the missing-file prompt and the cleanup pass would each branch on `remove` versus `delete` and loop on their own. I am putting one entry point here that takes the book and a flag, plus a list form that calls it per book. I also want a thin way to persist the books' current records through `updateBooks(books, false)`. I still need to check what the `false` means; probably it avoids a forced refresh or notification.

For a book whose file is already gone, the file-deleting path gains nothing, so callers should probably pass false. The list form must not be handed the shelf's own backing list, or iterating while removing could fail, so the cleanup pass should pass a copy. The test should pin down the prompt's two buttons. Button 1 keeps the book, so `findBookById` still returns it. Button 0 removes it, so the lookup returns null and the shelf ends up empty.